The Xtream request code types its base URL with an unclear internal class rather than OkHttp's own `HttpUrl`. Because of that, a URL from a mock server can't be passed through the request path. This blocks testing that requests carry the app's User-Agent. URLs should be typed as `okhttp3.HttpUrl` consistently.

In `LambdaBody`, the kind-16 constructor takes the URL as `pd.v_2`, under the unclear name `progressTracker`, and stores it in `receiver` as an Object. Case 16 then casts it back to `pd.v_2`. `CaseLambda`, `XtreamDownloadTask` and `CacheSyncStateContinuation` carry the same type. `XtreamDownloadTask` assigns it straight into the request builder's `h` field. I want `server.url(...)`, which returns `okhttp3.HttpUrl`, to go into that same field. So the type has to be `okhttp3.HttpUrl` end to end.

Wrapping or converting between the two types would add a translation layer for no gain, so I'm switching the declarations. The constructor parameter and the case-16 cast must change together. Because the value travels as Object, a mismatch would only fail at runtime as a ClassCastException, not at compile time. The builder field and any remaining users of `pd.v_2` as a URL still need a look. A test should pin down two things. A request without a User-Agent goes out with "IPTVimate/1.0 (Android)". One that sets "VLC/3.0" keeps it.